SubtitleEditFragment has several near-identical static helpers under different names: five traceCaptionTag variants, two running-state checks and a logging check. Callers like the data callback pick among them arbitrarily. One helper per job is wanted, with callback behaviour unchanged, so the code is easier to follow.

In the data callback, the success path always adds the list to sortAdapter. It then returns early unless SubtitleEditFragment.isPlaybackRunning holds, and only then rebuilds the view pager. onFailed calls traceCaptionTagA, reads the handler and checks isTaskRunning. If that check passes, it cancels the loading dialog and queues a single 5693 message by removing any pending one first. The tag helpers and the running checks probably do the same work under different names, so I am folding them into one touchTag and one checkRunning. I am not keeping one wrapper per call site, because those names suggest differences that are not there.

I still need to confirm that isPlaybackRunning, isTaskRunning and logRunningState really check the same state before swapping in checkRunning. If they differ, the early return or the dialog cancel would change. The other call sites move in step: the handler callback, the click listener, the selection handler and the import task. The same cleanup also merges the scroll-listener enable helpers. The comment here still names isPlaybackRunning and needs a look. A test should pin down two things. First, a failure while running cancels the dialog and leaves exactly one 5693 message pending. Second, a success while not running refreshes the adapter without touching the pager.